The confirm dialog and the response callback are imported from scattered, inconsistent packages, and each caller overrides a differently named dialog method (onButtonClick, onDialogResult, onDialogButtonClick). The settings screen's unbind-WeChat and unbind-QQ confirmations should compile against one shared confirm dialog with a single callback method name, so behaviour is uniform across screens.

Right now the settings screen imports ResponseCallback and ConfirmDialog from app.callback and app.dialog. Other screens pull ResponseCallback from app.net or app.http instead. The two unbind confirmations override onButtonClick(int position, boolean confirm), while elsewhere the same interface gets onDialogResult or onDialogButtonClick. The shared dialog.ConfirmDialog exposes ConfirmCallback with one method, onConfirm(int requestCode, boolean positive). So I point the imports at dialog.ConfirmDialog and callback.ResponseCallback and rename both overrides to onConfirm.

I keep the bodies exactly as they are, including the early return when confirm is false. A dismissed or negative choice must still do nothing, and only the positive button starts unbinding. I am not adding a wrapper or an adapter that maps the old names. Every caller is moving to the same interface anyway, and @Override will flag any implementation that still uses an old method name.

The other implementors need the same rename, and ResponseCallback implementations move to onResponse. A test should check that the negative button triggers no unbind request and the positive one does, for both WeChat and QQ.